Debug log calls across the app pass the bare number 10 as the log level to MyLogger's debugLog. That makes it hard to tell which severity a call means, and it scatters a magic number through activities and fragments in both Kotlin and Java. We want every one of these routine diagnostic calls to state its level by name through the logger itself, with no change to what gets logged or when. Anyone reading or filtering logs should see the intent at once, and a future change to the debug level should need editing in one place only.

Right now MainActivity logs in onResume and getModelColor with MyLogger.getInstance().debugLog(10, …). It logs the model id, the model color, the device address, the case where the address is empty and no color can be read from preferences, and the returned color. The same literal 10 also appears in the lifecycle logging of NoiseReductionSettingFragmentZui, BluetoothGuidanceActivity, PairingModeInfoActivity and probably other classes. The number carries no meaning on its own. A reader has to know MyLogger's internals to see that 10 is the debug level.

My plan is to use a named level constant on MyLogger, ERRLEVEL_DEBUG, at every such call site. The level belongs to the logger, so the name should live there too, not in a per-class constant or a local val in each activity. That way Kotlin and Java callers share one definition. I still need to confirm that MyLogger defines ERRLEVEL_DEBUG. I also need to check it has the value 10, so that filtering by threshold behaves exactly as it does now. If it is a Java static final field, Kotlin can reach it as MyLogger.ERRLEVEL_DEBUG. If MyLogger is written in Kotlin, it needs a companion object constant marked const or @JvmField so the Java callers can use the same form.

The messages and control flow stay as they are. Only the first argument changes, and updateModelImage still runs with the same inputs. The other files listed need the same treatment, and I should search the rest of the project for any debugLog(10, calls still left. Calls with other numeric levels may deserve their own names, but I'll leave them alone here. A useful test checks that ERRLEVEL_DEBUG equals 10. It should also check that a debugLog call at that level is emitted or suppressed exactly as a call with 10 was.